The wallet tests never check what happens when the wallet opens with a multipass token the server never issued. Today that rejection goes unguarded: nothing pins down that the wallet closes and reports the failure to its caller instead of staying open or failing silently. I want a test showing that an unknown token ends the wallet with a "TokenUnauthorized" result, so the behaviour can't drift unnoticed.

The wallet tests so far enter WalletActivity from the app, through the bottom bar or a landing link. They check the activity class, the "walletLanding" extra and what is on screen. None covers a multipass token the server refuses. A caller of the wallet needs to get a result code back, so the test has to look at the finishing state and the result intent, not only the screen. To get there, I first open the app with AppStart and navigate the wallet launcher to Page.WalletPage.INSTANCE. That keeps the shop's wallet settings in place for the wallet's client, and it is probably needed for the client to reach the test server at all.

Then I build WalletActivity myself with Robolectric.buildActivity. Its intent carries "walletMultiPass" set to "not-issued" and "walletLanding" set to "check". Going through navigation instead would hide the token extra. I point app.activity at this new activity so that settle() waits on its work. The test then asserts two things: isFinishing() is true, and the result intent's "walletResultCode" is "TokenUnauthorized". The stub server likely needs to reject unknown tokens, and that still needs a look. The Robolectric import comes along with this.